Single-usage campaign codes can currently collide. Within a batch, each code is just the prefix plus random characters, and the index only decides the length. Codes produced for different indexes in one campaign should never be identical, because each code must be redeemable only once.

Right now generateSingleCode uses the index i only to count its decimal digits. It adds checkCharsNumber to that count and fills the whole length with random characters from allowedCharsforCodes. Two indexes with the same number of digits therefore draw from exactly the same space, and nothing prevents duplicates. Retrying on collision or keeping a set of issued codes would work, but both add state and are unbounded. A cleaner route is to make part of each code deterministic. I will write i in the allowed alphabet, treating allowedChars.length() as the base, and then append checkCharsNumber random characters. The index section is then distinct for every i under the same prefix.

Edge cases: i = 0 has to produce one character, so the loop runs at least once. An alphabet shorter than 2 cannot serve as a base, so in that case I fall back to decimal digits. I assume i is non-negative. Duplicate characters in the alphabet would break uniqueness, and that still needs a look. Tests should check that codes are unique across many indexes, that index 0 works, and that the length equals prefix length plus encoded index length plus checkCharsNumber.